The connection-state callbacks from the XBMC remote controller can be wrong. The ping timer works on its own thread while the rest of the controller's state is handled elsewhere, and a posted state-change notification reports whatever the state is when it runs, not the transition that caused it. Listeners can therefore get wrong or repeated "new state" values. Each notification should report its own transition, and ping handling should not race with the rest of the controller.

Right now PingTask.run does all its work on the Timer thread. It reads `paused`, counts unanswered pings, and calls setState. Everything else probably runs on the handler thread. setState posts a Runnable to the handler, and that Runnable passes the field `state` to listener.onStateChanged rather than the value it was called with. If two transitions happen before the first callback runs, both callbacks report the latest state. A listener could then see, for example, new=disconnected in both callbacks, and never see the intermediate state reported as new.

I keep the Timer for its scheduling, but each tick only posts to `handler`, and the existing body moves into a private tick() method that runs on the handler thread. That puts ping bookkeeping and setState on one thread without adding locks. An alternative is to synchronize on the fields, but the handler is already the place where state changes, so posting is simpler. The paused check stays at the top of tick(). The callback captures the final `newState` parameter instead of reading `state`, and the javadoc comments need updating to match. A test should fire two quick transitions and check that the callbacks report each (old, new) pair in order. It should also check that ticks are still skipped while paused.